The method in LohnartDS that builds the list of wage-type display strings breaks when it is called with no preselected LohnartNr, meaning a null one. The null is caught by the exception handler, but the cursor and database connection stay open and the caller gets an incomplete list. A null argument should just mean nothing is skipped, and an error should still release the cursor and connection.

Right now the method opens the database, runs the query ordered by LohnartNr with COLLATE NOCASE, and walks the cursor. It skips any row whose number equals the given LohnartNr, compared with equalsIgnoreCase. That comparison is called on LohnartNr itself, so a null argument throws on the first row. The catch only reports through af.msgErr. The cursor is declared inside the try, so the handler cannot reach it, and neither it nor the connection gets closed. The caller then gets whatever listVar held before the throw.

I'll treat null as "no entry to skip" by adding a null check before the equalsIgnoreCase call, so every row is added. I'm not swapping the comparison around, because LohnartNr_Now could also be null. I'll also declare the cursor before the try so the catch can close it when it is non-null and still open, and call close() there too. The code before the loop that adds the given entry first probably needs a look for null as well. A test should pass null and expect every row, and pass a value in a different case and expect that row only once.